The settings UI handlers declare their state fields and constructor parameters with an opaque type named Z_2. That makes them hard to read and maintain. They should be declared with the real Compose state type instead, so the intent is clear and matches the sibling classes.

SettingsValueHandler implements c_2 and stores a variant, a SettingsViewModel and one state object. It types that state as V.Z_2, and the name says nothing about what the object is. The same type runs through SettingsActionInvoker, SettingsSectionInvoker, SettingsDialogInvoker, SettingsDeferredInvoker and ViewModelAction. It is probably Compose's MutableState, so I mean to retype the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the import. A local alias would keep the unclear name alive, and I want the real type.

The other classes have to move in step. That includes the casts in their invoke switches, such as (Z_2) extra, and the g_2 launcher, which becomes ActivityResultLauncher. The constructor order stays viewModel, variant, state, and its comment stays. Every call site and every lambda target that takes these arguments also needs a look to confirm it accepts MutableState. Otherwise compilation breaks, or the Object-typed casts throw ClassCastException at invoke time. A test should build the handler and check that it hands the same state instance to its target.